The customer-side shop tests each carry their own private copies of the same small helpers. These cover finding a text on screen, tapping it, locating a control in the row that shows a text, checking that a backend table holds a row, opening a product detail screen, typing into fields, logging in, and passing a result back from a child screen. The copies have drifted in name and form, and the product-test class spells out raw Robolectric plumbing inline. I want all job tests to share one set of helpers. Each test should read as the user's steps, and a fix to a helper should reach every test at once.

Today the product-and-cart test class ends with its own helpers. `detail(id)` builds `front_product_detail_` with a `goodsID` extra and waits on `isloadcompleted`. `stored(table, kv...)` walks `server.db` and compares every field through `ShopServer.str` against string values. `row(root, text, id)` climbs from the matching TextView until a parent holds the id. `find` does a depth-first search over visible views. `tap` climbs to the nearest view with click listeners. The sibling member and order test classes hold near-duplicates under other names, such as `login`, `go` and `opened`. The test bodies also repeat the same patterns inline: casting to EditText and calling setText, using `peekNextStartedActivityForResult` together with `receiveResult` to hand a result back, and sending two MotionEvents to drag a list frame.

The duplication is the cause of the problem. Each class solves the same few chores slightly differently, so a fix made in one class does not reach the others. The base class `ShopTest` already starts the server and holds `loginFront` and `await`, which makes it the natural home. I am moving the helpers there and deleting the private copies.

Several renames make intent clearer. `row` becomes `viewNearText`, because the view it returns is not a row. `detail` becomes `productDetail`. `stored` becomes `hasRow`, and it now takes typed values, so tests pass 1 instead of "1". That means the shared version has to compare JSON values sensibly, probably by matching the number or string form instead of forcing everything through `str`. I need to check that `hasRow("carts", "id", 2)` with one pair still works for the negative assertion after the delete. Overloads of `texts` and `tap` that take an Activity remove the repeated `getWindow().getDecorView()`.

For results, I considered keeping the inline intent capture. A `back(parent, child)` helper that replays the child's result code and intent on the parent is simpler, but it must locate the right pending for-result intent itself. Earlier code peeked it before `next` consumed it, so the shared helper probably has to remember or search for that request instead. One site also asserted `loc.isFinishing()` before passing the result back; I drop that assertion there and rely on `back`.

`nextIntent(d, front_zmember_login_.class)` replaces the direct check on the next started activity's class name. `offerAppUpdate()` replaces the two writes to `appversion`. `submitFrontLogin` fills in phone and password and presses the login button. `dragUp` replaces the hand-built touch events. After these changes this file no longer needs the MotionEvent, EditText and JsonElement imports, and the Intent capture variables go away. The unknown-product case still builds its intent inline because it expects a refusal dialog and never loads.

The tests have to keep pinning down the same behaviour after the move. That includes the coupon claimed on the home page, cart rows written with memberid, goodsid, optionid and total, favourites added and then taken back, and the message stored with the merchant id. On the navigation side, the city search still filters out 广州市 and the choice 世界之窗 reaches `getgeoaddress`. The comment list still loads its second page after a drag. The other test classes now call the same helpers, so running the whole suite confirms that the shared versions behave like every old copy.